The push-landing screen no longer compiles. It refers to an application class spelled MisazaApplication, but the application class is now MisaZaApplication. The screen still has to hand the opened push message's extras to the application, so that notification launches keep working.

When PushReceiveActivity is started with a "push_flag" extra set to true, it casts getApplication() to MisazaApplication and passes it the intent's extras through setExtras. That class name no longer resolves, because the project's application is MisaZaApplication. The import and the cast therefore break the build. The fix is to point both at MisaZaApplication. I keep the cast-and-call shape rather than switching to MisaZaApplication.getInstance(). getApplication() already returns the running instance, and the cast is the smallest change that keeps the behavior the same.

MisaZaApplication also needs an instance method setExtras(Bundle) that stores the bundle, so the call has somewhere to land. The other older screens need the same rename. BaseActivity and BaseFragmentActivity call setAppContext, and StartActivity uses registerCallback. The Session accessors those screens call probably need checking against the current Session API as well. A test should open the screen with push_flag set to true and check that the application ends up holding that bundle. It should also check that nothing is stored when the flag is false or missing.